Activities built on the shared base activity can show a title bar, but they have no way to put an action button at its right end, such as a share or settings icon. Subclasses need a simple call that places a tappable icon there and routes taps to their own handler.

The base activity already owns mTitleBar, which is set up as a RelativeLayout, and it has helpers like setStatusBarColor, but nothing for right-side actions. Subclasses would otherwise have to reach into the title bar and build views themselves each time. I'll add a public method that takes a drawable resource id and a click listener. If mTitleBar is null, for example when the layout has no title bar, it returns quietly. Otherwise it creates an ImageView sized to a 48dp-wide touch target, padded by a quarter of that width, matching the parent's height and aligned with ALIGN_PARENT_RIGHT. It also makes the title bar visible, since callers clearly want it shown.

I'm building the view in code rather than adding a slot to the title bar's XML so that existing layouts stay untouched. One edge case is that calling the method twice stacks two views on top of each other. A test should check that the icon appears at the right, that a tap reaches the listener, and that a null title bar causes no crash.